When a radar series cell's style value is below 1, its polygon should fill using the series' own colour, so each series stays visually distinct. Today that fill comes from the default or theme fill instead. The fill should match the series colour that is already computed.

In the radar renderer, when cellSt is below 1 I compute scaledObj with ChartColors.getFillColor and fill the polygon with ChartColors.fillDefault. Both take the item id, lineColor, lintype, lineW and type, and fillDefault also takes the graphics context, polygon, zoom, markerColor and isPrinting. The comment above the branch still says that below 1 uses the theme fill. The wanted fill is the series colour, so I am moving this branch to ChartColors.getSeriesColor and ChartColors.fillShape, passing the same arguments. The cellSt > 1 branch keeps using fillStyled with the document's cell style, and exactly 1 still draws no fill.

I am not changing the conditions or the arguments, only which ChartColors helpers are called. Because of that, the other ChartColors changes need to supply these two helpers with matching signatures. I also need to check whether other callers of getFillColor or fillDefault still depend on them. The comment above the branch should be updated to say the series colour is used. A test should render a radar series with a cell style below 1 and check that the fill colour equals the series colour. It should also check that a style of exactly 1 produces no fill and that styles above 1 still use the styled fill.